CheckInFeedTest spells out the same connected-Wi-Fi NetworkInfo twice: once when the network comes back after a drop, and again when it changes while the screen is paused. The two calls are long and identical, which makes it hard to see that the second scenario reuses the same network state. The wanted outcome is one clearly named value used in both places.

The test simulates losing the network with network(null), waits for every feed to reach ReadyState.SHUTDOWN, then builds a fresh ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI and State.CONNECTED and passes it to network(). After that it pauses the screen and builds the exact same object again to check that a paused screen opens no feed. The duplication is pure noise. I will build the NetworkInfo once, store it in a local named wifi, and pass it to network() both times. A field or helper is not worth it for one test method, and a local keeps the setup next to where it is used.

One thing to check: passing the same instance twice should behave like passing two equal fresh instances. Both go through the network() helper, whose internals I have not re-checked, so I should confirm it does not depend on getting a new object each time. The assertions do not change. The feeds still reach OPEN after the first reconnect, stay SHUTDOWN while paused, and reopen on resume. Nothing else in this file needs to move.